SettingsCommandTest leaves the container unlocked once it finishes, and launcher state carries over as well. Test classes that run after it in the same process start out already unlocked, and the launcher's coach mark covers their screens. Every test class should instead begin locked, as a fresh process does.

SettingsCommandTest runs under Robolectric and drives screens through HostingApp.getInstance().dispatchSettingsCommand(). Starting the launcher activity probably marks the user as authenticated for the whole test process, because GdAuthStateListener is a singleton. Nothing in this class undoes that. The launcher's own state is also static and stays around, so later classes in the same JVM get the launcher's coach mark drawn over their screens and begin unlocked. The cause is state leaking between classes, not a fault in the screens being tested.

I'll add a JUnit @After method that calls GdAuthStateListener.getInstance().onLocked() and then LauncherState.reset(). This returns both the auth state and the launcher state to what a new process would have. Doing it here, in the class that causes the leak, is simpler than making every later class defend itself. Using @After rather than @AfterClass means each test method also begins clean. I should still confirm that onLocked() is harmless when the container is already locked. A good check is to run a different screen test after this class and make sure it starts locked and shows no coach mark.